The POD shipment scan test opens its activity directly, so it would still pass if the app manifest did not declare that screen, while a real launch would then fail. The test should catch a missing declaration and check the screen as the system starts it.

Right now podShipmentScanOpensPodCustomer calls open(ShipmentScanActivityForPOD::class.java). That builds the activity straight from its class, and Robolectric probably does not check manifest registration when it does this. So the test proves the scan flow works, but not that the screen can be reached. In the app the screen is started by component, and without a manifest entry that start would probably fail with ActivityNotFoundException.

I will build an Intent with setClassName(app, ShipmentScanActivityForPOD::class.java.name). I will assert that app.packageManager.resolveActivity(intent, 0) is not null, then pass that same intent to the open(class, intent) overload, which the CallTransport test also uses. This way the activity receives the intent the system would give it. Parsing the manifest XML myself would be brittle, and resolving through the package manager is the check that matters. This needs an assertNotNull import. The manifest entry still needs a look, and it may have to be added. The rest of the test stays as it is: it types SHP-0005 and waits for the next started activity.